On the record list screen, a load-more that comes back with no data still advances the page counter, so later loads skip a page. Separately, the popup window is anchored to a view inside its own content, which makes it fail to show. Both paging and the popup should work reliably.

In the observer that handles recordList, both refresh indicators finish, and then a null list makes it return early. On load-more, pageNum has probably already been incremented before the request, so a failed or empty response leaves the counter one page ahead and the next attempt asks for the wrong page. The fix is to decrement pageNum when the list is null and isRefresh is false. On refresh, pageNum is reset anyway, so it stays untouched there. I still need to confirm where the increment happens so this doesn't double-decrement. A test should check that after a null load-more response, the next request uses the same page number.

The popup is shown via showAtLocation with llPpwCancle as the anchor. That view probably sits inside the popup's own layout, so it has no window token until the popup is shown. That can crash or silently do nothing. Anchoring to getWindow().getDecorView() provides a valid token. The gravity and offsets stay the same, so placement doesn't change.